Opening an album from the album list always shows the same level grid: thumbnails come from one fixed album folder on one fixed host, and the level count comes from the app config or defaults to 32. It ignores which album was tapped and how many pictures that album has. Tapping an album should list exactly that album's levels, newest first, with thumbnails from that album's own domain and folder. The page controls should hide when everything fits on one page. Without this, every album looks identical and shows levels that do not exist.

Right now ImageListActivity sets `totalCount` from `getAlbumService().getAppConfig().getMaxPicNum()` when that is non-zero, and otherwise falls back to 32. `prefix` is a hard-coded thumbnail path for the allinonepro album. The activity already keeps `albumName` and `albumDomain` from the extras, since it passes them on when it relaunches IndexActivity after a delete. So the album identity is known here but never used for the listing. That is the whole cause: neither the thumbnail URL nor the count depends on the tapped album.

I will build `prefix` from `albumDomain`, "jigsaw/images/", `albumName` and "/thumbs/". I will also read the album's picture count from the bundle under `AlbumListActivity.MAX_ALBUM_PIC_NUM`. A non-zero app-config maximum still wins, and 32 stays the last fallback when the bundle is null or carries 0. The page math, 12 per page with ceiling division, stays the same, so a small album ends up with a single page. The delete path rebuilds the intent by hand, so it also has to carry `MAX_ALBUM_PIC_NUM`, or coming back after a delete would drop to 32 again. Separately, the three DoJigsaw activities need `isThisLevelFinished` recomputed from `getFinishedPicByName` when the level changes. Otherwise the save and wallpaper menu state from one level carries into the next.

The test should go through the real flow. It builds AlbumListActivity from the stub allinonepro list JSON and clicks the second album. Then it starts the intent that comes out of that click and pins down the result: six items, "Level 6" first and "Level 1" last, the first Photo's URL built from that album's domain and folder with a drawable loaded, and the views with ids 0 and 2 invisible. Those ids are probably the page-navigation controls.